On the entry details screen, the only server-side action available today is deletion. There is no way to unmatch a transfer or unsplit an entry and have that reach the server. The screen needs that ability.

Separately, the base entity's identifier has been renamed across the app's entity classes. The repeat check that chooses which delete dialog to show must follow that rename, so repeating entries still get the right choices.

Right now EntryDetailsActivity builds its details layout in onCreate and wires click listeners such as unmatchClickListener, which is a DeleteEntryClickListener. Nothing on the screen can perform server-side unmatch or unsplit work. I want the activity to hold a presenter that does this. I'll fetch it from the app component in onCreate and point its view back at the activity. The accessor on the component is called createSyncHelper, and that name is unclear for what it returns. I'll cast getApplication() to App, which is the same pattern KeypadActivity already uses. I'd rather inject through the component than construct the presenter inline, so it gets its dependencies the same way the rest of the app does.

The ordering in onCreate matters. The presenter and its view back-reference should be set right after super.onCreate and before setContentView and the layout work. That way no listener can fire while the presenter is still null. I also need to check later whether the activity should clear presenter.view on destroy so it doesn't outlive the screen.

The delete dialog currently branches on entry.repeat.id. The entity classes now use localId in place of id; Category2, Currency2 and ImageRef all make this switch. So the check should test entry.repeat.localId, which keeps the choice between the "current" and "series" delete options tied to the repeat's local row.

A test should confirm that a repeating entry still offers both delete options and that a non-repeating one does not. It should also confirm that after onCreate the presenter is non-null and its view is the activity.